The class we use for feedback entries describes itself as a record of which setting was valid for which time period. Its fields are a start time, label, end time and code. In practice it carries rows of the feedback table: a rowid, the item the feedback is about, that item's id, and the feedback text. Callers have to remember that getEndTime means the item id and getStartTime means the rowid. The class should name and document what it really holds, so the database and server code reads correctly.

Right now StatusRecord has four fields: startTime, label, endTime and code. The javadoc speaks of status names and time periods. The feedback code uses it differently. When it inserts a row into the feedback table, DatabaseManager writes getLabel into "item", getEndTime into "item_id" (only when it is non-null), and getCode into "feedback". The delete builds "rowid=" from getStartTime. CommsManager sends the same label, endTime and code as item, itemId and feedback in JSON. So the class is a feedback entry under the wrong names, and every caller has to translate.

I'll rename the fields to match what they hold: id, item, itemId and feedback. The accessors and the four-argument constructor get the same names, in the same position order, so positional callers keep working. I'm renaming instead of adding a separate feedback class because StatusRecord seems to have no other meaning in use. Still, I should search for any remaining users of getStartTime, getLabel or setCode before removing them. Two behaviours stay as they are: every field may be null, and there is no setter for id.

The insert and delete in DatabaseManager and the JSON building in CommsManager switch to the new getters. What gets stored and sent stays exactly the same. A test should check that the constructor arguments come back from the matching getters, and that a null itemId still leaves "item_id" out of the inserted values.